The task runnable's queue-flush case (case 28) casts its target to storage.PrefsQueue. The queue actually handed to it is Firebase Messaging's SharedPreferencesQueue, so the flush fails instead of writing the queue to preferences. Queue contents should be persisted as separator-joined text.

Right now case 28 in TaskRunnable casts its target to storage.PrefsQueue. It then reads that object's queue field as an ArrayDeque and serialises it while holding the deque's own monitor. The queue object this case has to handle is com.google.firebase.messaging.SharedPreferencesQueue, so the cast points at the wrong class. I'm changing the cast and the local variable type to SharedPreferencesQueue and adding the import. I'm keeping the body the same, which means SharedPreferencesQueue probably exposes a queue field and a sync path that match what case 28 already uses. I still need to confirm that, and I need to check whether storage.PrefsQueue is used anywhere else or can be dropped.

The existing locking comment still holds. Writers have to lock the same deque so the stored string stays consistent. The test in TaskRunnableTest switches from PrefsQueue to SharedPreferencesQueue, built with prefs, key "k" and separator ",". It adds "a" and "b" and runs the task with code 28. It then asserts that the stored value is "a,b,", which fixes the rule that every entry is followed by the separator.